In the image-text binding, the local names in executeBindings do not say what they hold. `j2` is the dirty-flag mask and `etGone2` is the boolean read from the visibility resource. The second name even suggests the opposite of its meaning. I want the names to describe the value they hold so the visibility logic reads correctly, with no change in behaviour.

Today executeBindings masks the dirty flags with 1 into `j2`. When that bit is set, it reads a boolean resource (2131034118) into `etGone2`. It then sets flag 4 when the boolean is true and flag 2 when it is false. When the bit is clear, the boolean stays false. The comment further down says a true resource gives View.VISIBLE and a false one gives View.GONE. So `etGone2` really means "image visible", which is the opposite of what the name claims. I'll rename `j2` to `visibilityDirty` and `etGone2` to `imageVisible`. Sibling bindings are getting the same kind of cleanup, such as `itemDirty`, `isClick` and `isLocked`.

I'm keeping the nested check on the same mask even though it is redundant. I'm also leaving the flag arithmetic alone, so the only risk is a missed reference. Any test only needs to confirm that the imageView still shows when the resource is true and is gone when it is false.